On the followed-shops list, tapping the follow/unfollow button opens a confirm dialog. Once the user confirms, the dialog closes and its dismiss handling turns the button back on at once, while the request is still in flight. The user can then tap again and send a duplicate request. Separately, if the list changes before the reply arrives, the reply can update the wrong row, because it still uses the position captured at click time. The button should stay disabled until the reply or failure comes back. The reply should update the shop that was actually acted on, or nothing if that shop is gone.

Right now the click handler disables the button and shows a confirm dialog. It attaches a `DismissListener` that calls `view.setEnabled(true)` however the dialog closes. On BUTTON_POSITIVE, the dialog builds params from `shops.get(position)` and calls `postRequest` with an `AttentionShopFocusCallBack`. The callback re-enables the view in `onRequestSucceed` and `onRequestFailed`. The problem is that confirming also dismisses the dialog, so the dismiss listener re-enables the button immediately and the "wait for the reply" behaviour the callbacks imply never happens.

I don't want to drop the dismiss listener. Its comment says it exists to cover closes that click neither button, such as back or touching outside. So I'll keep a fragment-level `requestingViews` list. The positive branch adds the view before posting. Both callback paths remove it before re-enabling. `onDismiss` only re-enables when the view isn't in that list. Ordering matters here: the add has to happen inside the click handler, before the dialog dismisses, and the click-handler context suggests it does. I'm using a list rather than a flag because several rows could each have a request pending at once. Views may be recycled by the adapter, so the key is just the view instance that was disabled, the same one the callback re-enables.

The second issue is the stale index. The callback stores `position` and later calls `shops.get(position)` for the BoBao notice and for updating the row. If the list is refreshed or reordered meanwhile, that hits the wrong shop or goes out of bounds. I'll capture the `Shop` object in the constructor. I'll use `shop.getShopid()` for `TelderoBoBaoUpdateManager.updateBobaoListener`, which should still fire even if the row is gone. I'll recompute `position = shops.indexOf(shop)` before the switch and skip the row update when it's -1. This relies on `Shop` identity or equality. A refresh probably creates new objects, which means a skipped update, and that's acceptable.

Tests should check three things. After confirming, the button stays disabled until success or failure. Cancelling or dismissing without confirming re-enables it. If the list is replaced before the reply arrives, no row is changed and nothing crashes, but the BoBao notification still goes out with the original shop id.